When a news update fails partway, for example because a feed cannot be fetched, the app is left with empty or half-filled news tables. A failed update should leave the previously stored news exactly as they were. The update should still report that it did not happen.

Right now updateDatabase calls resetDatabase first, which truncates everything, and only then fetches the highlights (getDestaques) and the entries (getArtigosEntradas). If either fetch returns false, what was deleted is already gone, so the reader sees nothing, or only part of the news. Because of the && short-circuit, a failed getDestaques leaves both tables empty. Fetching into temporary storage before truncating would mean changing every writer. It is simpler to wrap the truncate and both fetches in one database transaction and commit it only when toReturn is still true. So Database needs a begin call and an end call that takes a success flag and calls setTransactionSuccessful only when that flag is true.

The end belongs in a finally block, so that an exception thrown inside also rolls back. In that case toReturn is still true when finally runs, so the partial writes are probably committed anyway. That needs a look. Progress reporting at 5, 50 and 100 does not change. I also need to check that the writers inside the fetches use the same db handle and do not open their own transactions.

A test should run one good update, then point get_destaques_url at a feed that does not exist and run the update again. It should check that the result is "notUpdated" and that the Destaque and Entrada row counts are unchanged.